The tip-success callback in PictureViewerActivity still depends on the old helper types: EventDispatcher for events, HttpHelper.DataCallback for the request callback, and ResourceIds for the sound id. Other classes are moving to the project's request manager, greenrobot EventBus and generated R resources. This callback should do the same so that the codebase compiles against one set of types and its events still reach EventBus subscribers.

Right now PictureViewerActivityClosure12 implements HttpHelper.DataCallback. On success it lowers the user's gold by tipAmount through UserManager and shows the "成功打赏5肚皮糖" toast. It then posts LevelEvent("TipPhoto") via EventDispatcher.getInstance() and plays ResourceIds.ButtonIds.task_get_award. Sibling classes such as PhotoFeedBase, UserFragment and SchoolSignActivityClosure6 are switching to RequestManager callbacks, de.greenrobot.event.EventBus.getDefault() and R.* ids. That likely leaves this closure's old types unmatched, and a LevelEvent posted on a different dispatcher might never reach subscribers registered with EventBus.

I'll keep the logic and change only the bindings. The class will implement RequestManager.DataCallback, post through EventBus.getDefault(), and use R.raw.task_get_award, which is probably the right resource type for a sound. I still need to confirm that RequestManager.DataCallback has the same callback method signature. A test should check that a successful tip lowers gold by tipAmount, shows the toast, and delivers exactly one LevelEvent("TipPhoto") to an EventBus subscriber.